The coroutine lambda classes such as GlassAnimationJob implement the raw Function2 type and start invokeSuspend with a call to a1.c_2.s, a helper whose name says nothing. Readers cannot tell that this line rethrows a failed resume result. The classes should use the standard Kotlin library call for that and declare a parameterized Function2, so the code is clear and reads the same across classes.

Right now GlassAnimationJob implements the raw Function2 and opens invokeSuspend with a1.c_2.s(result), right after reading the CoroutineScope from L$0. Given where it sits, that call probably rethrows the exception if the result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. Its name hides that, and I would still like to confirm what a1.c_2.s actually does before I swap it out. I am using the standard library function rather than renaming the helper in place, because these classes already depend on kotlin.coroutines types and readers know throwOnFailure. Declaring Function2<Object, Object, Object> removes the raw-type use and keeps the erased signatures the same.

The same two changes apply to FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, ResetFlagCoroutine, DownloadStatusJob, NullCheckedAction, ListStateUpdater and the rest. After that I should check whether anything else still calls a1.c_2.s. A test should pin down two things. Resuming with a failure result rethrows that exception before any of the three launches happen. A success result still launches the blur, chromatic and alpha jobs.